The HTTP request callbacks use meaningless parameter names such as `arg0` and `arg1`, so a reader cannot tell which argument is the error and which is the response without looking up `RequestCallBack`. The parameters should carry descriptive names across the app's callbacks, with no change in behaviour.

In this fragment, the anonymous `RequestCallBack<String>` overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success path parses `arg0.result` into a `StudentJson` with Gson. The placeholder names hide intent. `arg0` means an exception in one method and the response in the other, and that makes the body harder to read. I'll rename them to `error`, `msg` and `responseInfo`, which match the types, and update the single `.result` reference. This fits the same convention I'm applying in the other callbacks, such as the adapters and activities.

Parameter names are not part of the override signature, so nothing outside the method is affected. The only risk is missing a reference in a body. Here `onFailure` never touches its parameters, and `onSuccess` uses only the one `.result` access. No behavioural test is needed. A compile check is enough, and the existing toast and parse behaviour should stay exactly as it is.